The export parcel form keeps weight, length, width and height as loose strings in its state. The cost calculation needs a structured numeric box size instead. The typed values should feed into the box size so the calculated delivery price reflects what the user entered.

Right now WeightValidationCoroutine stores the raw text with `it.copy(weight = weight)`, and the width, length and height validators do the same with their own fields. The new cost calculation builds its request body from `generalInfo.boxSize?.maxWeightKg` and the matching length, width and height values in centimetres. Strings in separate fields never reach it. So every validator should write into `boxSize` instead. When `boxSize` is null it starts from a default `BoxSizeExport()` and copies in only its own dimension. That way editing weight keeps any width already entered.

The parse uses `toDoubleOrNull()`, so blank or malformed text becomes null rather than throwing. That fits the existing rule that blank input is still saved. Validation only turns on for non-blank text and is never switched off, and that logic stays untouched. The old string fields probably need removing from the state, and anything that reads them probably needs a look. A test should pin down three things: entering weight on a null `boxSize` creates one with only `maxWeightKg` set, existing dimensions survive, and non-numeric input yields null.